The search screen's rank grid code is hard to follow because its parameter and function names don't match what they hold. The state passed to the trailing grid item is called things like movieMap, posterMap, ratingMap, genreMap and focusedHot, or errorByPage and loadingByPage, yet these hold the failed, has-more, items, page and loading state of each rank tab. The footer is called SearchScreenItem, and the two loaders don't say which page they fetch. Please give everything names that say what it holds, so the paging logic can be read and changed safely. Nothing the user sees should change.

Today searchGridContent takes the tab state as rankTabs and selectedIndex. It takes the per-tab ranking state as four maps, movieMap, posterMap, ratingMap and genreMap, plus a loading flag called focusedHot. It passes all of these in order to SearchScreenItem, the trailing grid item. That composable renames them a second time. The error map becomes errorByPage and the has-more map becomes hasNextByPage. The selected tab index becomes pageHolder. The list of HotItem per tab becomes loadingByPage, and the page counter becomes kindByPage. The loading flag becomes endReachedByTab. So at each level the names point at the wrong idea. The clearest case is the check of whether a load-more is in flight, which reads a flag called endReachedByTab. A reader would take that for the opposite condition.

There is no bug to fix here. The cause is only naming that drifted. I plan to name each thing by its role and keep the same name at every level. The tab inputs become tabIds and selectedTab. The per-tab maps become rankFailed, rankHasMore, rankItems and rankPage, and the flag becomes rankLoading. The footer becomes RankFooter. The text inputs of the search also need a fix. What searchGridContent calls pending is the submitted query, and it calls the MovieFeed state suggest. I'll call them submitted and feed, to match search's own feed parameter. Its first text parameter, current, also becomes submitted. submitSearch now names its parameters query and committedQuery, which reads as if the first one were the typed text. They become submitted and keyword. In hotItem the formatted view count is called score, but it is a heat figure like "1.5w", so it becomes heat.

The loaders are also vague. loadRankPage and reloadRankPage sound like a load and a refresh. In fact one fetches the first page, on the retry tap, and the other appends the next page when the footer scrolls into view. I'll call them loadFirstRankPage and loadNextRankPage. They are defined in another file, so I must rename them there too. Every call site needs a look, as do the callers of searchGridContent. I could also switch those calls to named arguments. But they are positional today, and the parameter order stays the same, so renaming the parameters is enough. The main risk is swapping two of the same-typed map arguments. I'll check each call against the order (selectedTab, rankItems, rankHasMore, rankFailed, rankPage, rankLoading).

Inside the footer I will drop the local loadingMore, which only copied the loading flag. I'll pass rankLoading.value straight to AutoLoadMore. That still reads the state during composition, so recomposition behaves as before. The three branches stay as they are. With no items and a failure for the selected tab, the footer shows tap-to-retry. With no items otherwise, it shows a spinner. With items and a has-more flag of true, it auto-loads, and otherwise it shows a spacer.

Two nearby files get the same cleanup. In SearchItemContent, inlinedItems becomes allItems, and the one-letter s for the 8.667dp inset becomes middleColumnInset. In Shortcuts, c becomes colors and the data class S becomes Shortcut. The grid title composable there is renamed too.

Tests should confirm that nothing changed in behaviour. hotItem must still format 15300 views as "1.5w" and a missing count as "0". The footer must show retry only when the list is empty and rankFailed is true for the selected tab, and tapping it must still load that tab's first page. With rankHasMore true, AutoLoadMore must start loadNextRankPage. Tapping a history chip must still set both the submitted query and the visible query to the trimmed text.